Failure codes sent back to the Unity side are written as bare numbers all over the message dispatching code, such as 10003 for an unregistered protocol and 10101 for a handler that throws, with the same values repeated across the dispatcher, the main dealer and every sub dealer. Nobody can tell what a number means without hunting for other uses, and changing one risks missing a copy. Each failure kind should be referred to by a readable name defined in one place, with the numbers Unity receives unchanged.

In `MJSDK_MsgMainDealer.dealMsg`, a sub order with no registered dealer gets `commitFail(10003, ...)` and returns false. An exception while handling gets `commitFail(10101, ...)` and also returns false. Those same literals show up in `MJSDK_MsgDispather` (10003 for an unknown main order) and in the sub dealers. `sys_version` and `mjAdfrom` use 10101, `sys_version`, `sys_vibrator` and `sys_info` use 10100 and 10102, and there are component-specific codes like 20101 and 20103. The codes are only conventions copied by hand, and nothing says which number means what.

I'm putting named constants for these codes in one shared class in the system info package and replacing every literal with the matching name. In this file that means `C_SDK_None_API` for the missing sub dealer and `C_Unity_MsgDealFail` for the exception path. A per-class constant or an enum would be the other options. Per-class constants would just spread the duplication around again. An enum would mean changing `commitFail`'s int signature and every implementation of `_IMJSDK_MsgCommiter`. The Unity side matches on the raw numbers, so every constant has to keep exactly the value it replaces. I'm not changing what any code means. For example, 10003 still covers both an unknown main order and an unknown sub order, and whether to split that is a separate question. While I'm in `regSubDealer` I'll also fix the misspelled parameter name `_mSubDeaer`. That's purely cosmetic, and `Hashtable` still throws on a null sub order.

Every file that used a literal needs the import and the substitution: the dispatcher, the version, vibrator, info, share and adfrom dealers, and probably others that still need checking. Tests should assert that each constant equals its old literal. They should also cover `dealMsg` in two cases. With an unregistered sub order, it should commit `C_SDK_None_API` and return false. With a dealer that throws, it should commit `C_Unity_MsgDealFail` with a message naming the main and sub order, and return false.